On the password login screen, the "forgot password" link does nothing when tapped. A logged-out user who can't remember their password has no way to reset it from there. The only route is through the profile screen, and that requires being logged in already. Tapping the link should open the forgotten-password flow, where the user enters their phone number and sets a new password.

CustomerLoginFragment routes its clicks through a single onClick that carries an @OnClick annotation. The annotation lists login_cancel, login, fast_login and register_new_account, and the switch handles those same ids. The forget_password view is in neither, so the injection probably never attaches a listener to it and the tap is dropped. The other password route, ResetPassWordFragment reached from CustomerInfoFragment, assumes a session and sends the code to the account's known number. That route doesn't fit someone who is logged out.

The fix is to add forget_password to the annotation and give it a case that starts ForgetPassWordActivity with a plain Intent. The user is logged out, so there is no number to pass along, and that activity asks for the phone number itself. This also means reusing ResetPassWordFragment through startFragment won't work here. Unlike register_new_account, I don't call finish(), so backing out of the reset leaves the user on the login screen. A test should log out, open the login screen, tap forget_password, check that the next started screen is ForgetPassWordActivity, and then run the reset with the phone number through to a successful login with the new password.